The float passed alongside onEnemyKilled (and onArrowLanded) carries a different parameter name in nearly every implementation: plyerHp, powerAtKill, angle, damagePerSecond, value and more. That makes its meaning impossible to tell. Every implementer should use one name, distanceToPlayer, so the value is read consistently.

In QuestManager, onEnemyKilled takes the float as "plyerHp", a misspelled name that suggests player health. It forwards that float unchanged to gameObserver.onEnemyKilled and to currentQuest.onEnemyKilled, then calls checkCompletion by comparing the percent completed before and after. Across the EnemyCombatVisitor and Challenge hierarchies the same value appears as angle, powerAtKill, proportionReached, heightOffset, relVel and others. None of the quest bodies I'm touching read the value; they branch only on the message or on their own state flags. So the names have drifted with nothing to anchor them.

The aim is to rename the parameter to distanceToPlayer in the interfaces and in every implementer, including QuestManager. The forwarding, the completion check and all behaviour stay exactly the same. Only the name changes, so the build compiling is the real check. Whether the caller actually passes a distance is something I still need to confirm at the call site. The remaining files also need a look to make sure no stale names are left.